On the app's first screen, pressing system back with no overlay open and not on the keyboard workspace does nothing, so the user cannot leave the app. In that state back should fall through to the navigation host or, at the root, finish the activity.

ProductShellScreen registers a BackHandler that is always enabled. It closes the first open overlay. Failing that, on the AI tab's KEYBOARD workspace it goes back to MARKET. Otherwise it calls onBack(). Because the handler is always enabled, it takes every back press. When the shell is the first screen, onBack probably has nothing to pop, so back is swallowed and the activity never finishes. The fix is to enable the handler only when it has something to close: any overlay open, or the keyboard workspace showing. When disabled, the dispatcher passes back to the navigation host or to the activity's default behaviour, which finishes it. I could instead make onBack finish the activity, but that would push activity knowledge into the shell. The onBack branch in the handler goes away. Whether onBack is still used elsewhere needs a look.

The test launches FlorisAppActivity and waits for "Try it now" to confirm the first screen is up. It then calls onBackPressedDispatcher.onBackPressed() and asserts isFinishing. The existing test, where back closes an overlay and "Account" still exists, should keep passing.